When a player's card name is a single word, the player screen's name view never gets updated and keeps whatever it showed before. Single-word names should display on the first line, uppercased, with an empty second line, instead of being silently skipped.

Right now the name is split on single spaces: the first word goes on the first line, and the second line gets either the second word or the second and third words joined. A one-word name makes the read of names[1] throw ArrayIndexOutOfBoundsException. The surrounding catch absorbs it, so formatTextView is never called and the roster_player_name view stays as it was. That's a silent failure that depends on an exception being caught. I want to check the length instead: with more than two parts keep the current joining, with exactly two use names[1], and otherwise use an empty string. That way the one-word case still gets formatted as the uppercased first name, a newline, and nothing after it.

I'm keeping the catch, because a missing player_card or null name can still end up there. Words past the third are still dropped, and the comment needs updating to match. A test should check that a one-word name like "Pelé" renders as "PELÉ\n", and that two-word and three-word names render as they do today.